The object speak drawbook world no longer fits the current template world, game and entity APIs, so it fails to build and the drawbook game can't be launched. It should be brought back in line with those APIs and behave exactly as before. A book opens at the page given by its optional third launch argument. Effect animations play for the right categories. Listening only begins once the next page's word has been prepared. TV key input still works. The game ends after its last mini game. Nothing about the game's behaviour should change; it just needs to work again.

Right now this world calls the template base and its entities by names that no longer match their current API. Object entities get their "effect" clip through playMain. The final mini game ends the world with finish(). The speaker hint plays its sound through playMedia with a completion callback. Guarded recognition goes through startAsrDirect. Setup calls initAsr and installs the TV key listener with registerManager. Launch arguments are read through game.getWords(). The opening voices chain their follow-up with onComplete. These call sites are what break the build.

The cause is a renaming of the API this world depends on, not a logic fault. I could add the old names back onto the base as forwarding methods. I won't, because that keeps two vocabularies alive and hides which callers still use the old one. Each call site gets the current name instead: setAnimation for the effect clip, complete() to end the game, playWithListener for a sound that needs a callback, listen for the guarded recognition, startAsr for the first page's word, and setBehavior for the TV key listener.

The media call needs care. The world base now offers a playMedia that takes a key, plus a variant that takes media actions. Passing a sound asset and a Runnable-style lambda probably no longer resolves, or resolves to the wrong overload. The hint's callback is what fades the speaker hint out and removes it, so it must keep firing after the sound ends. playWithListener is the call that keeps that contract.

Reading launch arguments through getArgs is more than cosmetic. The drawbook's arguments are a category, a variant and an optional one-based page number. They are not vocabulary words. Other worlds, such as the fence game, still read real words through getWords, so the two meanings are distinct. The page logic itself stays the same. With three or more arguments, pageIndex is the third parsed minus one. With two, the book starts at page 0. A non-numeric third value still throws from Integer.parseInt. category and variant still come from positions 0 and 1, so bookPrefix is built just as before.

The comments on the listening flag and the next-page prefetch call the helper voiceHelper, to match its current name. The code still calls asrEntity.prepare. I need to confirm that asrEntity is still the valid handle for that helper, or whether it also needs renaming elsewhere. I'm not touching the guard in startListening: listen runs only when both pageReady and listeningReady are true, and otherwise failure gets AsrResult.NONE straight away. The category exclusions for the effect clip stay as they are, in both places, and so do the screenshot hook and the prefetch that starts at once. I should also check that the opening voices' return type really offers setOnComplete, and that SpineAnimationEntity has setAnimation with a single argument.

A test should pin down several things. Launching with arguments like animal, 1, 3 starts at pageIndex 2, and two arguments start at page 0. The first page does not listen until both opening voices finish. A page whose next-word preparation has not succeeded takes the failure path with AsrResult.NONE instead of listening. The speaker hint is removed after its sound ends. On a TV launch, key input reaches the TV key listener. Finishing mini game 0 completes the world. The effect clip should play for an included category and not for school, vegetable or home.